On devices set to a language other than English, the archived notifications list fails to read message dates such as "Mar 05 2024". The dates the server sends are in English. The list should read and reformat them correctly whatever language the device uses.

In the adapter of ArchivNotification, each row parses the item's date with a SimpleDateFormat of "MMM dd yyyy" built without a locale, so it uses the device's default. The server dates use English month abbreviations. On a French or German phone, "Mar" probably fails to match the localized month names, and the parse throws ParseException. The catch then leaves txtDate without the reformatted date. The fix is to pin only the parsing format to Locale.ENGLISH. The output format dfn stays on the default locale, so the displayed date ("EEE dd MMMMM yyyy") is still in the user's language.

The same bug appears in Event, ClubMessageList and ClubMessageListDetail, and they get the same fix so every date screen behaves alike. A test should run under a non-English default locale, for example Locale.FRENCH. It should check that "Mar 05 2024" parses to 5 March 2024, and that the displayed string uses that locale's day and month names.